Several identifiers across the app are misspelled or unclear, such as the "need to knew" notice URL constant, an "enrool" adult-enrollment URL constant, and vague local and method names. They should read correctly so the code is easier to search and maintain, with no change in behavior.

The notice constant in Const is spelled NEED_TO_KNEW_URL. NeedToKnowActivity loads it into its WebView when the intent carries only the "data" extra, and QueryActivityTest compares the WebView's last loaded URL against it. Since this is a pure rename of the Java identifier, every reference has to move together or the build breaks. That covers the constant, the activity, and the test assertion in this file. The same reasoning applies to ADULT_ENROOL_UNIFICATION_URL, which ComUrl uses, and to the other names I'm tidying: view1, tvNamea and tvIndexa, isLastest, and the ClientParams field list and parameter baos.

I'm keeping the string values as they are, so the URL path and the notice address the WebView loads do not change. The test should still assert that the notice WebView loads exactly the constant's value, now under the corrected name. ClientParams.list is a public field, so other callers probably reference it and still need checking. A project-wide search for each old name should confirm nothing is left over.